Stream info failures are not reaching the item callback: it listens to the Shoutcast info loader's interface, while stream info lookups run through StreamInfoTask2. The callback should receive that task's failure reports so that returned HTML is kept for the codes that need it.

The top-level ItemLoadCallback implements ShoutcastInfoLoader.LoadListener and overrides onLoadFailed. Meanwhile the activity still has its own nested ItemLoadCallback bound to StreamInfoTask2, and that nested class is going away as the callbacks move into their top-level classes. Once it is gone, the top-level class is the only listener left, so it has to implement StreamInfoTask2.LoadListener. Its failure method is onError there, probably with the same (String, int) signature, which I still need to check against the interface. Adapting StreamInfoTask2 to the old listener would only spread the mismatch.

The body stays as it is. Only codes 0xfffffffd and 0xffffffff keep the HTML in lastBadHtml, and any other code is ignored. The sibling InfoLoadCallback's method is renamed to onTrackInfo in the same way. A test should drive StreamInfoTask2's onError with both codes and check that lastBadHtml is set, then check that a different code leaves it unchanged.